Saving a new name on the card design screen does not rename the card. Today it only sends the design save along with the typed title, so the card keeps its old name and the main menu's card list goes stale. Typing a name and confirming it should update the card itself and refresh the list, and the design save should still run and return the user as before.

Right now `save()` builds one body holding cardUuid, the typed title and template_id. It launches only `GetUserDataCardVmCoroutine`, which goes to v1/cards/updatedata. Nothing calls the card edit endpoint v1/cards/update, so the name never reaches the card record. The `UpdateUserCardVmCoroutine` helper already exists and has its answer routed through `editResult`. I expect `BraroVexCardObserver` kind 0 to re-request the main menu's card list on that answer, and kind 1 to handle the design save by going back. I still need to confirm that wiring in `listenEvents`.

Inside the same launched coroutine, I'll call the update first with only cardUuid and title, then run the existing design save with the unchanged body. Order matters. If the design save navigates back first, the edit's answer might land after the view is gone. I'm not folding the title into updatedata, because that request evidently doesn't rename anything.

The journey test should set the name input, fire IME_ACTION_DONE, and wait until `viewModel.editResult` holds data containing the new name.